The forum client can sign in and load the signed-in user, but it cannot do several things the forum screens need. Users cannot sign out, and the client keeps no way to forget a module and load it fresh. New users cannot register. Nobody can see who is online. The statistics screen has no source for its counts. The sign-up screen, the online-members screen and the statistics screen all depend on the forum client for this. Each should work against the module's forum server. Server refusals, such as a taken user name or a failed statistics request, should reach the user as the server's message rather than a crash.

Right now the forum service talks to each module's server through `call`. The method that loads the signed-in user calls "get_user" and builds a `ForumModule.User` inline from the returned map, reading `user_id`, `user_name` through `text`, and `avatar_url`. That is the only place a user is built from a server map. Nothing asks the server to log out, register, list online users or report statistics. The new sign-up and people activities and the reworked statistics fragment all call into `forumService`, so these operations belong here.

The online-users list returns the same kind of user record as "get_user". So I want to move the inline mapping into a private static `user(Object)` helper and use it in both places. That keeps one definition of how a server user becomes a `ForumModule.User`, and the mapping in the existing load method shrinks to one line. For registration, the user name, e-mail and password go through `bytes`, as other string arguments probably do. The reply map then goes through the existing `result` helper, so a refusal comes back as an unsuccessful `ApiResult` carrying the server's message. The sign-up activity shows that message, or a standard error when it is empty, and only signs in after a successful registration.

For sign-out, I call "logout" and read its reply as a Boolean that says whether the server had the session. Then I clear `sessionToken` and `user` on the module. For reset, I drop the cached module and its subscribed forums under `current.moduleId`, so the next `getForumModule` builds it afresh. I need to check that `current` is always set before reset can be reached.

Statistics need two entry points. `fetchStatistics` returns an `ApiResult<StatisticsPayload>`, which fits how the fragment already consumes `ApiResult`. It copies `total_threads`, `total_posts`, `total_members`, `active_members`, `total_online` and `guest_online` as plain `Number`s. That way an integer or a long from the server both fit. It catches `IllegalStateException`, which is probably what `call` raises on a server fault, and turns it into a failed result with the exception's message. `loadStatistics` just stores the payload on the module's `statisticsData`. On failure that stores null, so readers of `statisticsData` must tolerate null. The fragment now imports `ForumModule` and `ForumService` from the new packages, and I should confirm that `StatisticsPayload` resolves from `app.forum.data.model`.

Tests should cover several things. The user helper maps all three fields from a map. A statistics reply fills every payload field, and a server fault yields success false with the message. Sign-out clears both the token and the user and returns the server's Boolean. After reset, `getForumModule` returns a new module instance rather than the cached one. Sign-up with a refused name returns an unsuccessful result carrying the message.